The resource loader's child-element helper and its numeric-variable setter still use the old callback and evaluator method names. New code such as the content-provider binding, the element grouping and the manifest root expects the current names. The loader needs to line up so everything compiles against one API.

Today forEachChild walks the direct element children of root. A null tag matches every element; otherwise the name must match exactly. It hands each match to an ElementVisitor through accept. The numeric setter builds an ExpressionEvaluator and calls assign. The newer classes, LockerEngine and ScreenElement2, pass anonymous ElementHandler instances that override parseElement. So the loader has to take that type and call that method. The evaluator side has probably moved to setValue as well. I only rename, with no adapter or overload for the old visitor, so there is one callback shape and not two.

The traversal stays as it is. That covers the null-tag case, the case-sensitive TextUtils.equals match, and skipping non-element nodes. Any remaining users of ElementVisitor or assign elsewhere in the project still need a look. A test should check that a null tag visits all element children in order, that a named tag skips other names and text nodes, and that the numeric setter stores the value.